The 2D point type is named `sprRlc`, which tells a reader nothing. It is used across the codebase for line endpoints, corners and image positions, so that code is hard to follow. It should be renamed to `PointF` everywhere, and that includes the table-detection test, which has to keep compiling and passing.

The table-detection test builds horizontal lines (`sprJqb`) and vertical lines (`spruLb`) from point objects. It also places a `sprbob` text element at (15, 5) and checks that `sprGNb` finds a table. Every point in it is built with `sprRlc`. Elsewhere in the project that same type is being renamed to `PointF`: in the 3D bar face `sprOUA`, in the image handling of `sprFrA`, and in `LineMerger`. Alongside it, `sprQGc` becomes `RectF` and the cast helper `sprPTb` becomes `PdfCasts`. Once the class is renamed, this test fails to compile until its import and its constructor calls follow.

This is a pure rename. The constructor keeps the same two float arguments, and the setters `spr___2`, `spr___11` and `spr___62` are called exactly as before. The test's coordinates and assertions stay the same, so its expected outcome should not change. I only need to swap the import and the five `new sprRlc(...)` calls. I still need to check the rest of the test file for any `sprQGc` or `sprPTb` use the other renames would break. If the test still finds the table after the rename, that shows the renamed type behaves as before.